When a result page can't be built or opened, for example because the HTML template is missing or the system can't open the file, the user sees nothing happen. The only trace is a stack trace on the console. Users should get a visible error message. The template stream should also be closed after use.

Right now showHtmlResult opens "template.html" with getResourceAsStream inside a plain try block and reads it with IOUtils.toString. Nothing ever closes that stream. It then writes a temp file and hands it to Desktop.getDesktop().open. Any exception along the way goes to the catch block, which only calls printStackTrace. For a desktop user that means the action silently does nothing. I'll move the stream into a try-with-resources header so it is closed on every path. That keeps the existing catch-all structure, so I don't need a separate finally block.

In the catch, besides printing the trace, I'll show a JOptionPane message dialog parented to EvdatorApp.getApp().getMainFrame() with e.toString(). Using toString keeps the exception class name as well as its message. A missing resource probably produces a null stream and then an exception inside IOUtils rather than earlier, and that is still caught and reported. A test should check that the stream gets closed, and that a failure to open the file produces the dialog instead of silently doing nothing.